The NumberDisplay draw code calls its position and rotation through the short names i(), j() and t(). That makes it hard to read and out of step with the readable scene2d names that are coming into use across the code. It should read its own X, Y and rotation by their clear names, with the same drawing result.

At present NumberDisplay first multiplies the tint and parentAlpha into the batch's colour. It then draws ones and tens at i() + offset and j() plus or minus a small offset, with t() passed as the rotation. From how they are used, these calls are the actor's X, Y and rotation. The same cleanup is under way in Pedestrian2 and VehicleActor, where short calls become getX, getY, setOrigin, setPosition and addActor. I want this file to match, so I will switch to getX(), getY() and getRotation(). The offsets, the 7 by 4 size and the unit scale stay as they are.

I am leaving the batch colour calls (d and a) and the ones.a and tens.a draw calls alone for now. I still need to check what SignalActor exposes, to be sure getX, getY and getRotation resolve to the same values and that Positioned's new defaults don't interfere. A render check should show both digits in the same place and at the same rotation as before.